The gestures settings screen no longer fits the rest of the settings pages. It still relies on an old base fragment and its helper accessors, while the other settings fragments have moved to a shared base that handles window insets. Picking "custom app" for a gesture does not open the app chooser. The enabled state of each gesture preference comes from a comparison that is always true. The screen should build and behave like its sibling pages: same base, standard fragment APIs, a working chooser, and a real comparison for the enabled state.

Today GesturesFragment extends BasePreferenceFragment and leans on that base's helpers. It calls inflatePreferences, getStringById, getLocalizedString, resourceContext and fragmentContext, and it reads stored values through App.preferences. The sibling settings fragments (InterfaceDesktopFragment, IconDesktopFragment, InterfaceDrawerFragment) are moving off their own old bases onto InsetPaddingFragment at the same time. So this screen has to follow, or it ends up the odd one out on a base the others are leaving. Each helper I drop has a plain equivalent: addPreferencesFromResource, getString, and requireContext for every context lookup. App.getPreferences() replaces the property-style access to the stored preferences, which is the form IconDesktopFragment and InterfaceDrawerFragment already call.

The chooser bug is subtle. Inside the launched coroutine, PackageChooserCoroutine(preference, this@GesturesFragment) only constructs an object and then throws it away, so nothing is shown when the user picks "custom app". The change listener still returns false, so the stored value never changes and the user sees nothing happen. The class is probably meant to be invoked, so I call it right after construction inside the same lifecycleScope launch on Dispatchers.Main. The listener keeps returning false for "custom_app", which leaves the chooser to decide what gets saved.

At the end of onCreatePreferences, every key collected from the default shared preferences file goes through LauncherUtilities.applyPreferenceState. Right now the last argument is `this == this`, which is always true. The value computed just before it, LauncherConstants.APP_INT_VALUE.toInt(), is thrown away. The other fragments have the same pattern, and they are being changed to compare LauncherUtilities.getAppIntValue() with BuildInfo.versionCode.toInt(). I do the same here so all four screens follow one rule instead of each one being trivially true. I also pass requireActivity() as the first argument instead of preferenceManager, matching how the siblings call applyPreferenceState.

I considered keeping a thin local wrapper for the old helpers, such as a private getStringById. That would hide the migration without gaining anything, and the siblings don't do it. The lock-screen mode list builds its entries with getString. The forced-default summary uses requireContext().getString with the single remaining entry. The custom-app summary formats with getString(R.string.gesture_action_custom_app_dynamic) and the app label. None of these change behaviour. The defaultAction lazy list now uses requireContext() and becomes non-private; other code probably needs to reach it, which still needs a look.

Edge cases. requireContext() throws if the fragment is detached, but everything here runs during onCreatePreferences or lazily after attach, so that is acceptable. Because defaultAction is lazy, its first read must still happen while the fragment is attached, now that it is visible outside the class. The lock-mode list can shrink to one entry (device admin only) when the SDK is below P and there is no root. That path must still turn off persistence and show the forced summary. The shared-prefs file name is still built from the package name plus "_preferences", and the exclusion of "pref_home_down_action" still applies.

For tests I want four things pinned down. Choosing "custom_app" on a gesture preference actually invokes the package chooser and leaves the stored value unchanged. The lock-mode entries match SDK level and root availability, including the single-entry forced summary. A gesture preference whose action_package extra points at an installed package shows the formatted custom-app summary. And every collected key except "pref_home_down_action" has applyPreferenceState applied with a flag that follows the real comparison rather than always being true.